On the bonus screen, the app can crash when a network request fails. This happens if the user has already left the screen before the failure callback runs. The error message should still appear, and the app should navigate or stay put as it does now, without crashing when the fragment is no longer attached to its activity.

Both async `onFailure` callbacks in `MonBonusFragment` build an `InfoDialog` from `getString(R.string.mes_avantages_msg_error)`. That is the fragment's own `getString`. It depends on the fragment being attached, and by the time an HTTP failure comes back the user may have left. In that case the fragment is detached and the call probably throws `IllegalStateException`, which crashes the app. The rest of each callback already goes through the stored `mContext`: the dialog constructor, the cast to `MenuActivity` and `hideLoading`, plus `switchContentMenuWithoutToggle` in the eligibility failure. So the fix is to resolve the string through `mContext.getString` as well.

I could wrap the callbacks in an `isAdded()` check instead. That would change behaviour, though, because the eligibility failure would no longer switch to `MonCompteFragment` and the spinner would never be hidden. The smaller fix keeps the current behaviour in both the eligibility path and the retry path. A test should fire each failure callback after the fragment is detached and check that there is no exception and that the error dialog appears.